When the saved places screen reloads, it does not reset the home and school rows. A place that has been removed can keep showing its details and stay swipeable until fresh data arrives. Tapping the membership row or its delete button before the membership info has loaded can crash the screen. After a reload, each row should start in the empty "add" state, and those taps should do nothing safely until the data is there.

The reload method sets location_id1, location_id2 and location_id3 to null, clears otherLocations and calls init(). It never touches the home and school views. If a reload follows a delete, the old home_ll or school_ll layout stays visible, add_home_tv and add_school_tv stay hidden, and mslHome or mslSchool still allow a swipe-drag onto a location that no longer exists. I plan to put both rows back into their empty state before init(): show the add text, hide the detail layout and lock dragging. The response handlers probably turn them back on when data comes in, and I still need to check that. Resetting here seems better than having each response branch handle the "no data" case, since a failed or empty response would then leave things stale.

Separately, membershipBtn and deleteMembership read membershipInfoResponse.data with no check on the response itself, so a tap before the API returns throws. I will add a null check on membershipInfoResponse to both conditions. An unloaded response then simply does nothing. A test should reload after deleting home and check the add state, and tap both membership controls before the response arrives.